Asking the sensor ObjectFactory for a new instance of one of its own element interfaces, such as Sensor, SensorValues, ActionData, Actions or Sensors in oracle.bpa.common.jaxb.sensor, does not produce the matching implementation object. The factory should build these elements when given the interfaces of this package, so that code and tests that call newInstance with Sensor.class get a real Sensor back.

The branch of ObjectFactory that builds elements compares elemName against strings like "oracle.bpa.artifacts.sensor.jaxb.Sensor", "...SensorValues", "...ActionData", "...Actions" and "...Sensors". The objects it creates are SensorImpl, SensorValuesImpl and the rest in oracle.bpa.common.jaxb.sensor. The element classes evidently live in oracle.bpa.common.jaxb.sensor now, so a name built from Sensor.class never equals the old artifacts package string. No branch matches, and the lookup misses. The comparison strings are stale and point at a package the classes no longer use.

The fix is to change each of the five strings to the oracle.bpa.common.jaxb.sensor name of its interface. I keep the equals chain and the same Impl constructors, each taking ownerDocument. I'm not replacing the strings with something like Sensor.class.getName(), so the chain keeps its current style and the change stays small. The try block already turns any failure into a JAXBException carrying only e.toString(). I leave that alone, though it means a cause's stack trace is lost. Other places in the factory that still use the old package names need a look, such as a class-to-Impl mapping table, if there is one. The test should check that new ObjectFactory().newInstance(Sensor.class) returns an instance of Sensor. That proves the package-qualified name now matches. The other four interfaces could be checked the same way.